The login top screen refers to its layout and view ids through names like `R$id` and `R$layout`. It is unclear what these are meant to be, and they don't line up with how the login feature's resource ids are organised. The screen should look up its layout and views through the module's normal resource id class, the same way other features do.

The screen must still inflate correctly. The required-view check must behave exactly as before, and a missing view must still be reported by the right id.

Today the login top fragment inflates `fragment_login_top` and walks a fixed chain of required views. The chain runs `btnDorveNix`, `btnMemberLogin`, `btnRegisterAccount`, then the six divider views, the four image views, the three title labels, `loginBtnContainer` and `viewSplash`. Before each lookup it writes the id into `missingId`, so a failure names the first absent view in that order. The dividers, icons and titles are only checked for presence. The three buttons, the scroll container and the splash view are kept for the binding. Every one of these ids, and the layout id, is spelled as `R$id.…` or `R$layout.…`.

Those spellings are the problem. It is unclear what `R$id` and `R$layout` are meant to be as source names. They don't correspond to the structure the login feature's resource ids now have: a single resource class in `jp.co.solratia.cydedex.feature.members.login`, with nested `array` and `id` classes. In that class `btnDorveNix`, `btnMemberLogin`, the dividers, icons, labels and `loginBtnContainer` are all declared under `id`. The fragment should reach them as `R.id.<name>`, which is the ordinary way Java code names a nested class member.

The fix is to switch every reference to the qualified nested form, `R.id.*` and `R.layout.fragment_login_top`, and leave the logic untouched. One alternative is to hard-code the numeric values. Another feature's resource class warns that its fragments look views up by literal numbers and that every matching literal has to change with a value. I don't want that coupling here. The login ids are documented as one apart in name order, so inserting any new id would silently shift them. Referring to them by field name keeps the fragment correct when the values move. Keeping a separate `R$id`-style holder alongside the real class would just give two sources of truth.

The order of checks and the assignments to `missingId` stay exactly as they are. So the first missing view in the chain is still the one reported, and the FrameLayout-root requirement noted in the comment is unaffected. Since the ids are now compared only through names, nothing depends on their negative values or their ordering.

Several things still need a look.
- The excerpt of the login resource class ends partway through `id`, so I need to confirm that `viewSplash` is declared there and that a `layout` nested class carrying `fragment_login_top` exists.
- If the fragment's package differs from the resource class's package, it needs an import. Either way, the bare `R` must resolve to the login module's class and not some other feature's, since several features declare overlapping names like `containerBottomButton`, `contentsArea` and even `dividerLoginMemberStart`.
- I should search the rest of this file, and the other fragments, for any remaining `R$` references.

A test should inflate the fragment with the real layout and assert the binding is built with the three buttons, `loginBtnContainer` and `viewSplash` non-null. A second case should use a layout lacking one required view, say a divider. It should assert that the exception names that view's resource and not an earlier or later one in the chain. That pins down both that the ids resolve to views in the inflated layout and that the reporting order is preserved.